When the content-selection dialog on the course plan screen reports a null selection, saving the chosen study content should not break. A missing selection should be treated as an empty one, so the save request is still sent and its result comes back to the screen as usual.

Right now `saveStudyContent` takes a non-null `List<Int>` and passes it straight into `SelectCatalogRequest`. The activity's `onContentSelected` override is moving to `list: List<Int>?`, probably to match the dialog's listener signature, so the value arriving from the dialog can be null. Passing that through unchanged will not compile against the current view model signature. I could null-check in the activity and return early, but that would skip the request and never post `selectContentResult`. The screen relies on that result, together with the `editable` flag carried in `extra`, to decide what happens next.

So I am making the parameter nullable and calling `list.orEmpty()` at the request boundary. A null selection becomes an empty list, and the request still produces a result that can succeed or fail. The `result.extra = editable` assignment and the success branch stay as they are. It still needs checking whether the server accepts an empty selection. A test should confirm that null sends an empty list and still posts a result with `extra` equal to `editable`.